The payment model has no shared Kotlin base type for how a trip is paid: Cash, a Card or a Voucher. Client code reads the payment type both as the `paymentType` property and by calling `getPaymentType()`, and needs both to compile and return the same value. The payment method must also stay Serializable.

This file already turns network and storage payment data into models. For example, a card's pan becomes number and its issuer string becomes a CardType. What it lacks is a common `PaymentMethod` parent that those models and callers can share. `OrderStartViewModel` now reads `paymentMethod.get()?.paymentType`, and extensions such as `isVoucherCorporate` take a `PaymentMethod`. Other callers probably still call `getPaymentType()`. I plan a sealed class with a `paymentType` constructor property and make it Serializable, since the method is probably carried in saved state or intents.

Keeping both accessors creates a problem. A Kotlin property `paymentType` compiles to a JVM getter named `getPaymentType`, which clashes with an explicit `fun getPaymentType()`. Dropping the function would break every caller that still uses call syntax. Instead, I rename the property's JVM getter with `@get:JvmName("paymentType")` and keep a function that returns the field. Cash, Card and Voucher still need a look to confirm they extend this class and pass the right type. A null payment method remains the caller's concern: there it counts as non-cash. A test should check that both accessors agree for each subtype and that an instance survives a serialization round trip.